When exactly two base filter items are in search mode, their name header cells are misaligned with the value cells in the rows below. The first name spans columns 3–4 and the second starts at 5 and spans four. Both names should sit over the three-column blocks their values occupy, so the exported header lines up.

In the two-item case of the cell template builder, the first filter name goes at column 3 with span 2 and the second at column 5 with span 4. The comment calls this the 3 (span 2) / 5 (span 4) split. It does not match the row values, which use a 3 (span 3) / 6 (span 3) layout. I should still confirm that against the code that builds the value rows. Because the header and the values disagree, the names drift away from the data they label.

The fix is to make the header follow the values: column 3 with span 3, then column 6 with span 3. Changing the value rows to match the header would be the wrong direction, because the values define the layout. Both names stay at row 0 and keep style 11. The other cases in the switch are left alone. A test should build the templates for two filter items and check their starting columns and spans against the value row cells.